The logging facade in app.logging2 is now called AppLog, not Log2. The download bottom sheet still imports and calls Log2. It must use AppLog so the module compiles and all code reports through one logger. How and what it logs stays the same.

Right now VPProductDownloadBottomSheet imports app.logging2.Log2. When the host's current fragment can't be cast to DownloadBottomSheetListener, it calls Log2.logThrowable with a ClassCastException. The facade is being renamed to AppLog across the codebase. The sibling bottom sheets, dialog fragments and player fragments all switch the same way. Keeping a typealias or a deprecated Log2 shim would avoid touching every call site. But that leaves two names for one thing, and a plain rename is mechanical. So I change only the import and the single call to AppLog.logThrowable. The message and the catch behaviour stay exactly as they are, and downloadListener still stays null on failure.

I still need to check that AppLog keeps the same logThrowable signature. I'll also grep for any leftover Log2 references in files I haven't opened. There's no behaviour to test beyond compiling. At most, a test could confirm the cast failure still gets logged.